The reader control class exposes its device settings and queries under names with stray numeric suffixes: setBeeper2, getDataRange3, setDisplayOutput3, getTemperature3, reset2, and so on. The numbers carry no meaning and vary between 2 and 3 with no pattern, so callers have to remember which variant exists for each setting. The methods should be callable by their plain names (setBeeper, getDataRange, setDisplayOutput, getTemperature, reset, etc.), with no change in behaviour, and the reader wrapper that calls them should keep working.

Every public setter and getter in ReaderControl except getAutoOffTimes carries a trailing digit, and so do the two private dispatch helpers, procAction2 and procEvent2. Nothing in the class explains the digits. There are no other variants alongside them to set these apart from, and some settings end in 2 while others end in 3 (setDataRange3, setFindDevice3, setReadMode3 next to getReadMode2). The bodies follow one shape: build the matching STUHFL_T_ parameter object, then fetch, commit or execute it, and map the return code through RfidErrorMapper. So the suffix is noise in the name. It is not a marker of a different code path.

My plan is a pure rename. Each method drops its suffix and keeps its signature, body and thrown ReaderException. I don't want to add plain-named wrappers that forward to the suffixed ones. That would double the surface of an already long class, and the confusing names would stay callable. The private helpers are used only inside this class, from the event dispatch switch, so renaming them affects only their two call sites and the comments that name them. Those comments need updating too: the ActionCmd branch, the BatteryState comment that contrasts the unchecked listener call with procNotification, procAction and procEvent, and the note on getAutoOffTimes saying that writing into the returned array changes what setAutoOffTime accepts. Stale names in those comments would mislead more than they help.

The main risk is a name collision. ReaderControl extends ReaderProtocol and implements EventListener. Plain names like reset(), getVersion(), getTime() or getSerialNo() could already exist in the superclass or interface with the same parameter list. If so, the rename silently becomes an override, or fails to compile on a return-type or throws mismatch. I still need to check ReaderProtocol and EventListener for each new name before settling on it. Near-matches such as getAutoOffTime next to the existing getAutoOffTimes are distinct names and are fine.

Callers have to move together with this. The UhfReader wrapper calls these methods through a cast to ReaderControl inside synchronized (module) blocks: getDataInfo, getDataRange, getDataTerminator, getReadMode, getScreenOffTime, getTemperature, getTime, getVibrator, setAutoOffTime, setBeeper and more. Each of those call sites switches to the plain name. UhfReader's own reset() is a method on that class, separate from ReaderControl.reset, and it is unaffected. Any other users of these methods elsewhere in the project, or outside it, still need a search, because a missed one breaks the build rather than failing quietly.

Behaviour must not shift. setAutoOffTime still rejects a value outside autoOffTimes (4, per the comment) before any parameter object is built. setFindDevice still range-checks the timeout before commit. setScreenOffTime still passes minutes and seconds unchecked. setDisplayOutput still shortens long text to 16 characters. reset still uses execute with no fields. The ActionCmd path still unboxes the Integer payload before procAction runs. I'm touching none of that.

Tests should pin the public API by name. Each plain-named getter and setter should exist on ReaderControl with the same parameter and return types it had before, and the suffixed names should no longer be present. The behaviour tests should pass unchanged after being pointed at the new names. An out-of-range setAutoOffTime still throws ReaderException and sends nothing. Event dispatch for EventCmd, UHF and ActionCmd still reaches the listener as before. A compile of the whole project also serves as a check for missed call sites.